Several listener classes and helper methods in the splash and reward ad code have names that don't say what they do. In TtSplashAd, the inner listener is named TtSplashListener, but it listens to an FADSplash, not a TT SDK. The names should match what each class or method actually wraps or returns. That way anyone reading a call site knows which SDK's events are being handled.

TtSplashAd builds an FADSplash in three places and each time passes in an inner class called TtSplashListener, which implements FADSplashLisener. The "Tt" prefix points to the TT SDK, but the class only maps FADSplash callbacks onto the ADSplashListener. Next to the real TT reward code, the name misleads. I am naming it for the SDK it serves, FadSplashListener.

It is a package-private inner class, so the rename is local to this package. I update the declaration and all three constructor calls, and the compiler will catch any call I miss. The sibling renames follow the same idea. getPlacementId becomes resolveAppId because it returns the slot's app id or falls back to ADShow. The generic AdInteractionListener and NativeAdListener get names that say which ad they belong to. No behaviour changes: the same app id lookup, ad id and loadAd call remain. A test therefore only needs the build to pass and the splash load path to still call back into ADSplashListener. A quick search is still worth doing for any reflection or ProGuard rule that names the old class.